When fetching the all-platform or same-game friend list fails, the failure callback receives null for both arguments, so callers cannot see why it failed. They should get the server's error text. The receiver's stop flag is also not reliably seen across threads.

In the friend-list branch of MessageReceiver, the failure path logs a Chinese message and then calls callBackManager.notifyAllFriendList or notifyOneGameFriendList with null for both arguments, even though retStr is already in scope there. I want to pass retStr as the second argument so listeners can show or log the server's reason. The list argument stays null. I still need to check what retStr holds on this path, because it could be empty or null. Callbacks therefore have to tolerate a null message. I also need to confirm the success path uses that second argument in a way that matches this use.

Separately, the running field is cleared by stop(), by the server's stop commands and by channel errors, while the read loop checks it on another thread. A plain boolean lets the loop miss that write, so I am making it volatile. That makes the cleared value visible to the loop. It does not change the documented limit that an idle channel never checks the flag. Tests should confirm that the failure callbacks get the server string. They should also confirm that stop() ends the loop after the next read returns.